The personal center screen refers to its views only by single-letter binding fields such as i, b, q, l, h, d and p. From the code alone you cannot tell which field is the toolbar, the save button, the name, UID or email text, the name row or the avatar. That makes the screen hard to read and review, and it is easy to wire a listener or a text update to the wrong view. Each view reference should say what the view is, and the screen should behave exactly as it does now.

This activity reaches every view through `mBinding` fields with one-letter names. `getTitleBar` returns `mBinding.i`, and `mBinding.b` is the save button: it stores whatever `mBinding.q` holds through `DataUtils.INSTANCE.saveUserName` and then finishes. Tapping `mBinding.l` copies its text to the clipboard and shows a toast. `mBinding.h` opens `showEditNameDialog`, which pre-fills the input from `mBinding.q` and writes the confirmed name back into it. In `bindUserInfo`, the avatar loads into `mBinding.d`, and `l`, `p` and `q` get the UID, email and name. You can only work out what each field is by tracing how it is used, and that is the whole problem.

The names carry no meaning. Because of that, `q` being the name text and `p` being the email text is something a reader has to rebuild every time. A slip between two letters would still compile and would quietly show the wrong data. I want the names to state each view's role: `toolbar`, `saveButton`, `nameText`, `uidText`, `nameLayout`, `avatarImage` and `emailText`.

I could keep the letters and add comments, or copy each field into a well-named local in the activity. Either way the binding still exposes the letters, and every other screen that uses the same pattern stays as it is. The better fix is to give the binding classes descriptive field names and use them directly. `MineFragment` (`nameText`, `avatarImage`, `profileArrow`, `versionText`, `vipLayout`, `vipText`, `vipIcon`) and `CommonTypeListActivity` (`appBarLayout`, `toolbar`, `loading.rootLayout`, `refreshLayout`, `loadingEmpty.emptyLayout`) are moving to the same kind of names. `MenuReadSettingBinding` is gaining named fields for what `ReadSettingMenu` reads. Doing this screen the same way keeps the whole codebase on one convention.

This is a pure rename, so behavior must not shift at all. Each new name has to point at exactly the view its letter pointed at. The mapping I am relying on comes from usage. `i` is handed out as the title bar, `b` has the save click, and `q` is read for the saved name and written by the dialog. `l` holds the UID and is copied on tap. `p` gets the email, `d` gets the Glide avatar load, and `h` opens the dialog. The conditions and fallbacks in `bindUserInfo` stay exactly as they are, with only the target fields renamed. That covers the checks on `user.r0()` and `user.q0()`, the `getUserBean()` fallbacks, and the empty-name placeholder.

`ActivityPersonalCenterLayoutBinding` has to expose fields under these new names pointing at the same views. I still need to check whether that class is generated from the layout ids or kept by hand, and update the layout ids or the class to match. I also need to search the rest of the project for any other reader of this binding's old letters, since one missed reference would fail the build.

The first test is a clean compile against the renamed binding. After that, a check on the device should confirm the following:
- The toolbar still gets its status bar treatment.
- Save still stores the displayed name and closes the screen.
- Tapping the UID row copies that exact text and shows the toast.
- Tapping the name row opens the dialog pre-filled with the current name, and a valid confirm updates the visible name.
- With a signed-in user, the avatar, UID, email and name all appear where they did before.